The model classes annotate their fields with a JsonName annotation from an unclear "unnamed" package rather than Gson's own annotation. JSON keys such as "enabled", "serviceName" and "3x" should map to their fields through Gson. Otherwise parsing quietly fails and fields come back null.

Right now the Attribute class in the service_settings_status package maps its fields with a JsonName annotation imported from an unnamed package. The four fields are mEnabled, message, mServiceName and title. Two of the Java field names don't match the JSON keys, and mEnabled and mServiceName are the only cases. Gson probably doesn't recognise that annotation, so it falls back to the field names, and those keys won't bind. mEnabled then stays null, and as the existing comment warns, unboxing it to int throws a NullPointerException. The fix is to use Gson's SerializedName with the same key strings. I'm not adding a custom naming policy or renaming the fields.

The same swap is needed across the other models. The Kotlin data classes and the ServiceTypes enum constants also get it, and the Nullable import from the unnamed package is worth a later look. A test should deserialize a payload with "enabled" and "serviceName" and check that both fields are populated.